Every caller of SignUtil.verfyParams has to declare a null local variable (errMessage or signrep) and pass it in, although nothing ever comes back through it. The call sites should pass only the encrypt manager and the response. The Gson parse should also drop the casts it does not need.

In onHttpSuccess, this activity declares String errMessage = null and passes it as the third argument to SignUtil.verfyParams. Java passes references by value, so the method cannot set the caller's variable, and errMessage is never read afterwards. Other activities do the same with a String[] signrep = null. The parameter is dead at every call site I know of. It also makes readers think an error message is returned. So I am dropping it from the verfyParams signature instead of trying to make it work as an out-parameter. That change is probably in SignUtil itself. Every caller, including ones not yet updated, still needs checking so the build compiles.

While I am here, I am removing the casts on gson.fromJson. That call is generic in the class argument, so the casts to BaseResponseParams and ResponseParam4CityInfo add nothing. The toast on a failed check stays the same. A test should confirm that verfyParams returns the same result for valid and tampered responses as it did with the extra argument.